Robolectric tests that share this test helper are order-dependent. After one test has run a screen with ongoing animations, later tests can hang or fail, because new animations never get frames and so never advance. Examples are a music strip that never lays out its rows, or waits that never come true. Each test should start from a clean animation state and pass whether it runs alone or after others. A leftover screenshot-dumping debug helper should also go.

The per-test setup in Posts already pauses ShadowChoreographer so a screen that animates forever, like the hearts on a post's page, can't run the clock away. But nineoldandroids' ValueAnimator keeps a static list of active animations. It only schedules a frame message when it thinks none is pending. When a test ends, its looper and the pending frame messages go with it, yet the animators stay in that static list. The next test's animators join the list, nothing posts a fresh frame, and they stall. Resetting each animator in teardown would mean tracking them across screens. Calling ValueAnimator.clearAllAnimations() at the start of setup, next to the choreographer pause and before AppDriver.sign(), clears the stale list whatever left it behind.

With animations now actually running, ChooseMusicTest's wait can be evaluated while the RecyclerView strip still has no children. strip.getChildAt(0) would be null then. So the predicate should first check that getChildCount() is above 0 before comparing the row. The unused shot() helper, which writes PNGs under /tmp/probe, is debug residue and goes. A test should pass the music strip check when run after an animating post-page test.